The "download images on Wi-Fi only" preference key is typed as a raw string literal inside the goods list adapter and other adapters. A typo, or a rename in only one place, would quietly stop an adapter from honoring the user's setting. All readers should refer to one shared definition of the key.

In GoodsListAdapter the image-loading branch reads DefaultPreference.getBoolean(mContext, "key_wifi_download_image", false). When that is true, it displays the image only if Utils.getNetworkTypeIsWifi reports Wi-Fi and mDisplayImageOptions is non-null. OrderGoodsAdapter repeats the same literal, and the settings screen that writes the value probably has its own copy too. Nothing ties these strings together, so the compiler cannot catch a mismatch.

I'll use a constant on the app's Config class, Config.KEY_WIFI_DOWNLOAD_IMAGE, and import Config here and in OrderGoodsAdapter. I'm choosing Config over an adapter-local constant because the key is shared across screens. The constant's value must stay exactly "key_wifi_download_image", or existing users' stored preference would be ignored. The default of false and the branching stay as they are. I still need to check where the preference is written so it uses the same constant. The same cleanup applies to the bundle key in HomeCategoryPagerAdapter, which should use HomeNewsFragment.CATEGORYFRAGMENT_KEY_DATA. A test should confirm that a stored true value still gates loading on Wi-Fi.